The browser screen needs to keep the last page the user visited, so the address bar and deep links can restore it. It also needs to know whether playback is muted. App preferences currently store only the picture-in-picture flag, so neither value survives a restart.

Right now AppPreferences wraps a SharedPreferences instance. For the browser it exposes only the pip mode setter writing pipModeKey. The browser code being brought in probably expects a stored page URL, a muted flag and a generic boolean lookup. I'll put them next to the existing methods, in the same style: private string keys "MOST_VISITED" and "IS_MUTED", writes with edit().apply(), and reads with the matching getters. I won't scatter separate SharedPreferences files around the browser. isMuted is read-only and defaults to false. I'm not adding a setter for it here, so whoever writes that key still needs a look.

getMostVisited passes "" as the default and then asserts non-null with !!. A missing key returns the empty string, and callers should treat that as "no page yet". getBooleanPref hands the key straight through, so callers own their key names. A test should check that storeMostVisited followed by getMostVisited round-trips the URL. It should also check that a fresh install yields "" and isMuted false.